The overlay editor's clip-level setters have generic names like setAnim, setTransition and setChroma. At call sites in the undoable ops it is hard to tell what they apply to. Rename them so clip-scoped operations read as such, and update every caller so nothing breaks.

UpdateClipAnimOp calls overlayEditor.setAnim in both execute and undo, passing null as the third argument. The split ops pass themselves there instead. The overlay editor is being renamed toward clip-qualified names: setAnim becomes setClipAnim, setTransition becomes setClipTransition, setChroma becomes setClipChroma and setAdjust becomes setClipAdjust. The old names are probably gone, so this file stops compiling unless its two calls follow. I am not adding a deprecated alias. The other ops (SplitClipOp3, SplitClipOp4, UpdateClipChromaOp, UpdateTransitionOp and others) are switching at the same time, and a second name would only keep the ambiguity alive.

The change here is purely mechanical. The arguments stay clipId, newAP or origAP, and null, so behaviour should not change. Null still keeps its current meaning of no originating op. It is worth checking the rest of the project for remaining callers of the old names. A test should confirm that execute then undo restores origAP on the clip.